On the stock in/out screen for a SKU, I can pick a stock-out type on the type wheel and confirm it. If I then open the wheel again and leave it by tapping outside it (or pressing back) instead of using its buttons, the type label can end up not matching the type actually saved with the stock-out record. The label should always show the type that will be sent, just as it does after pressing cancel, so the stock log's remark matches what the user saw.

In SkuInoutActivity the type chosen for a stock-out lives in outputType, and that is what goes out with the save, while tvInOutStockOutputType is the label the user reads. The cancel button already puts the label back in line with outputType. The popup is focusable and outside-touchable, though, so it can also close through an outside touch or the back key, and that path runs no code of ours. My guess is that the label can change while the wheel is open, so closing the popup that way can leave it showing something other than outputType.

I'll give the popupWindow an OnDismissListener that sets tvInOutStockOutputType to outputType. A dismiss listener runs however the popup closes, so it covers outside touches and back together, and cancel's behaviour needs no change. The other option is to treat an outside touch as a confirm and copy the wheel's value into outputType. I don't want that. Leaving without pressing sure should act like cancel and keep the last confirmed type. One thing to look at is the order in the sure handler. If it sets outputType before it dismisses, the listener only writes the same value again and does no harm. If it dismisses first, the listener would put the old type back over the new one. I also need to make sure this listener sits on the popup that actually holds the type wheel.

The test registers a user, adds a goods item, and opens SkuInoutActivity for it. It picks and confirms the first type on the wheel, reopens the popup, and sends ACTION_OUTSIDE to the popup's root view. Then it enters a quantity of 2 and presses btnInOutStockSure. After the screen finishes, it checks that the remark on the newest stockLogs entry starts with the text in tvInOutStockOutputType. That ties what was shown to what was sent.